The connectivity lifecycle callbacks, like several other parts of the app, call helpers on an unclearly named external class, `com.evtetro.sdk.maps.w`, through members such as `w.V` and `w.o0`. Nobody can tell what these do when reading the code, and the app's connectivity handling depends on a maps SDK class for no clear reason. We want the callbacks to rely on readable helpers inside the app, with the same behaviour.

In `ConnectivityLifecycleCallbacks`, activities that are `ConnectivityAware` and opt in through `shouldMonitorConnectivity()` observe `ConnectivityStateHolder.connectivityLiveData`. The observer calls `onConnectivityChanged()` only when `w.V(activity)` returns non-null. A later hook, wrapped in a try/catch that logs any Throwable, calls `w.o0(activity, networkState)` once the activity is confirmed to be both a `LifecycleOwner` and `ConnectivityAware`. The names say nothing about intent. From how they are used, V probably resolves the activity as a connectivity-aware target, and o0 probably pushes the current network state to it. I'll route both through the app's `Utility` object as `connectivityAware` and `dispatchNetworkState` and drop the `com.evtetro.sdk.maps.w` import.

`FragmentConnectivityCallbacks` uses the same pair and gets the same treatment. Other callers use `w.Z` for the biometric check, `w.W` for a view-model scope and `w.d` to build a `CoroutineScope`. Those move to `Utility.isBiometricAvailable`, `viewModelScope` and `CoroutineScope` directly. The behaviour of `w.V` and `w.o0`, including when V returns null, still needs a close look so the new helpers match it exactly. The try/catch and the type guards stay as they are. A test should pin down two things: a monitored `ConnectivityAware` activity still gets `onConnectivityChanged`, and a non-aware activity is still skipped without error.